BoxModel stores the first and last page a box spans, but its accessors are named firstCell and lastCell. That misleads everyone who lays out or paints borders, and TableBorders even holds the row's last page in a variable called firstPage. The names should say "page" everywhere they are used.

BoxModel keeps two Page references beside x, width, y and endOffset. Every layout component fills them the same way. In OutlineEntry, Caption, HeadlineBlock, BlockContainer, TableLayout, IconElement and HeadingElement, setFirstCell gets the current page before content is laid out, and setLastCell gets the page after. BorderPainter and TableDrawer then read them. TableDrawer compares getFirstCell() with getLastCell() to decide whether to repeat the header, then walks forward from getFirstCell().getNext(). These values are pages, not cells. The name is worse inside tables, where real cells are BoxModels too, and it has already led TableBorders to name the row's last page firstPage.

I am renaming the fields, getters and setters in BoxModel to firstPage and lastPage. I am not adding aliases, because deprecated duplicates would keep the confusing names alive. Every caller has to move with the rename, including BrowserTablePreview and the TableBorders local. Behaviour does not change. Compiling the project catches any missed caller. Existing border and header-repeat tests should still pass without edits.